The cart `Product` model still reaches for `ProductRating.empty` and `ProductSize.empty`, while `ProductPrice` already uses `EMPTY`. Those sentinels are being renamed to the uppercase `EMPTY` form, so `Product` has to use the new names to keep compiling and stay consistent with the other value types.

Today `Product` defaults `productRating` to `ProductRating.empty` in the primary constructor, and the companion's nullable-argument factory falls back to the same value. `getProductSize(i)` returns `ProductSize.empty` whenever `productSizes.getOrNull(i)` yields null, which covers negative and too-large indices. `ProductPrice` is already on `EMPTY`, so this file mixes two naming styles. Once the rating and size companions expose `EMPTY`, the old references stop compiling. I'll switch all three references over and update the KDoc on `getProductSize` so it names the new constant.

I rename rather than add an alias, so there is only one way to refer to each sentinel. Behaviour should stay the same as long as `EMPTY` is the same object `empty` was. Other code that uses `.empty` needs a search. That probably includes the wishlist mappers that build `Product`. A test should check that an out-of-range index, negative included, returns `ProductSize.EMPTY`, and that a `Product` built with the default rating has `productRating` equal to `ProductRating.EMPTY`.